In the withdrawal progress list, each step's spinning icon does not behave reliably. The icon does not visibly rotate. A step is not always marked as in progress when its animation begins. Status updates can land on the wrong item or none at all, and a step with no next job can crash the chain. Each step should spin, update its own status, and hand off safely.

Right now the animator's `start()` is called before the interpolator and the `AnimatorListener` are attached. `onAnimationStart` is dispatched as part of starting, so the listener added afterwards probably misses it, and the "in progress" status of 1 is never set. Nothing applies the animated value to `imageView` either. Unless the animator is bound to the view elsewhere, which still needs a look, the icon never turns. The status writes go through `currentBean?`, which may be null or point at a different item than the one at `position`, so updates can be silently lost or misplaced. The hand-off uses `job!!.run()`, which throws if the next bean has no job.

I'll configure everything first: interpolator, an update listener that sets `imageView.rotation` from `animatedValue`, and the listener. I'll call `start()` last. Status is written by index, through `data.get(position)` at start and `beanList.get(position)` at end. I should confirm those two refer to the same backing list. The next job runs through a safe call. A test should check that the status goes to 1 on start and 2 on end for the right position. It should also check that the last item calls `finishListener.onFinish()` without advancing, that a completed run returns without calling it, and that a missing next job does not crash.